FailureForwarder is hard to read. Its constructor takes an unhelpfully named int parameter, and onFailure copies the holder into throwaway locals in both switch branches before storing the mapped error. Clean this up without changing behaviour, so the class is easier to review and maintain.

Right now the FailureForwarder constructor takes `i` and assigns it to `mode`. In onFailure, each switch branch copies `this.holder` into a local (`after`, `after2`) and then calls `store.setValue(AuthErrorMapper.fromException(e))` on that local. The locals add nothing, and the parameter name hides what the value means. I rename the parameter to `mode` to match the field. I write the store call directly through `this.holder` in both branches. TaskFailureRelay and FallbackContinuation get the same treatment of dropped locals, so the cleanups stay consistent.

I keep the switch even though case 0 and default now do the same thing. Folding them into one call would change the shape more than this tidy-up needs. There are no edge cases, since the holder is read at the same moment and the same mapped value is stored. A test should check that for mode 0 and for some other mode, onFailure stores `AuthErrorMapper.fromException(e)` in the holder's store.